When a book is bought or exchanged for points, every open book-detail page reacts as if it were its own book. A detail page opened underneath then wrongly shows the book as purchased. Only the page for the bought book should change.

Right now the score-exchange screen sends the bare "com.quavivex.android.action.BUY_SUCCEED" broadcast after a successful exchange. BuyResultReceiver acts on any such intent that is not null. With two detail pages on the stack, for example one opened from another's recommend grid, both flip to "立即阅读". The receiver is being changed to act only when the intent's "bookId" string extra matches String.valueOf(viewModel.mBookId). The content-info view model and ContentInfoHandler are also starting to attach that extra. This sender has to attach it too. Without it, the exchange would not mark even its own book as bought any more.

I attach mContentInfo.getBookId() as the "bookId" extra. The receiver reads it with getStringExtra, so I still need to check that getBookId returns a String. If it returns a number, the lookup gets null and nothing matches. A test should exchange one book while another detail page is open. The exchanged book should show "立即阅读", and the other page should still show "免费试读" and "购买".